Several screens in the app pass bare integer literals where Android expects named framework constants, mostly as Toast durations and also in some visibility and intent-flag calls. Readers have to know what 0 and 1 mean there. Replace them with the named constants, and leave behaviour unchanged.

In TrainsBetweenStations, the search click handler checks whether sourceNameView or destNameView still shows its prompt string. If either does, it shows a toast with prompt_select_stations and returns. The toast duration is the literal 0, which is what Toast.LENGTH_SHORT stands for. Writing Toast.LENGTH_SHORT gives the same short toast and says plainly what is meant. The code around it already uses names like R.string resources, so a named constant fits that style.

The same literal pattern shows up in other activities. Toast durations there are 0 or 1, and 1 maps to LENGTH_LONG, as a comment in AddPessanger already says. Trainresult calls setVisibility with 0 and 8, which are VISIBLE and GONE. LiveStatusResult calls addFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. I'll convert all of these together so the codebase reads the same throughout. The getSharedPreferences mode 0 in TrainsTimeTable is probably worth a look too. Because each replacement is a compile-time constant with the same value, a test only needs to confirm the toast still appears, with its existing duration, when a station is unchosen.